The order time selector has two problems. The chosen time text is written into the description view instead of the time view, so the description gets overwritten and the time never appears. Also, choosing a placeholder "-" minute still changes the stored real time even though the selection is rejected. The time should show in its own view, and rejected picks should leave the stored time alone.

`setTimeText` calls `mTvDesc.setText`, so each time it runs the description label loses its text and `mTvTime` never gets the chosen time. That is a wrong target, and pointing the call at `mTvTime` fixes it. In the picker's select handler, the code builds "yyyy-MM-dd HH:mm" in `stringBuffer`, reads it into `time`, then appends ":00" and assigns `currentRealTime` before it checks whether the last two characters contain "-". When they do, the handler returns early and skips the callback, but `currentRealTime` already holds a malformed value built from the placeholder minute. `getSelectTime` probably reads that field, so a later read would pick up a time the user never confirmed.

I'll move the ":00" append and the `currentRealTime` assignment below the "-" check, just before the callback. Adding a rollback on the early return is the other option, but that is more awkward. `time` is still read before the append, so it keeps no seconds while `currentRealTime` ends in ":00", and the callback arguments do not change. A test should check that a "-" minute leaves `currentRealTime` unchanged and fires no callback, that a valid pick updates both values, and that the time text lands in `mTvTime` while `mTvDesc` keeps its text.